Loading the face algorithm currently runs wherever the caller happens to be, which can block the main thread. The session should load it in the background, with its result marking the session ready or failed or starting a reused camera. The status must stay readable from other threads.

Today CameraSession exposes initAlgo, and callers (the tests among them) build an AlgoInitTask and call run() on their own thread. Nothing in the session starts the load off the main thread. The task's outcome either writes status, marking it READY or ERROR, or opens the camera, which is held in a volatile field. status itself is a plain field. Once the task runs on a worker thread, another thread reading status could see a stale value, so I make status volatile to match camera.

I give the session a loadAlgo(modelType, cameraType) method that starts a named thread running an AlgoInitTask. I use a plain Thread rather than adding an executor, because a load is one-off and the session keeps no pool to shut down. Callers have to switch to this entry point. The tests can no longer run the task inline. Instead they call loadAlgo and poll, within a bound, for the outcome: reported data, an opened camera, or a second report after the init that throws. The reported-data list needs to be synchronized. The tests should still check READY with no camera, a reused camera that ends up opened, and ERROR for both a failing callback and a thrown exception.